The santsang player only plays today's Bhajan and Pravachan before going to the end screen. The day's Instruction and Mantra are scheduled and downloaded but never played. The session should play all four, in order, so centres get the complete programme.

SantsangActivity walks a fixed PLAY_ORDER of just "Bhajan" and "Pravachan". For each entry it waits for DecryptFileService to decrypt the file, plays it, and moves on to SantsangEndActivity after the last one. Instruction and Mantra never reach the player, and the decrypt service does not handle them either. So the service has to decrypt any scheduled Instruction and Mantra whose file name is set, and the activity has to list them after Pravachan. Extending the order array lets the existing wait, play and advance logic cover the new categories without a separate code path. The class comment should now name all four categories.

Logging needs a look. The play log has columns for bhajan, pravachan and suchna, and the Instruction probably maps onto suchna. The Mantra has no column of its own, so its file should probably go into fileDetails. The test should step through all four in order. For each one it should check the decrypted path and its contents, and that the play log records the file under the right field. For the first three it should also check the started/completed details.